The rank dialog's initView still holds unresolved merge conflict markers from merging main, so the module doesn't compile. The two sides disagree on two things. One is the adapter builder method. The other is the naming of the binding views and the tab title helper. The dialog needs to build cleanly again and show the daily, weekly and monthly rank pages with their tabs in the right order, all for the same room. It should line up with the conventions the rest of the merge settles on, including the other screens hit by the same conflict.

In the user room rank dialog, initView holds both sides of a conflict. HEAD refers to getBinding().pager and getBinding().tabLayout. It builds the BaseFragmentStateAdapter with .add(...) and calls TabBindingUtils.createTitles. main uses the renamed binding fields cvpDialogUserRank and stlDialogRankTab, builds with .addFragment(...), and calls TabBindingUtils.titlesOf. Both sides add three UserRankListFragment instances, each with the same rankCallback. They carry rank_list_type 1, 2 and 3 plus the room bean, and the tabs use the daily, weekly and monthly string titles with layout_friend_round_tab.

I can't keep either side wholesale. The view IDs come from the layout, and main's names are the ones the other resolved screens use. MedalActivity ends up on cvpMineMedalPage and stlMineMedalTal, HomeFragment on tflFragmentHome and vpFragmentHome, and FamilyRankFragmentContent on cvpRankContent. The builder and helper API, though, resolves to HEAD's form everywhere else: .add(...) and createTitles. So I take main's binding names together with HEAD's method names. Mixing titlesOf or addFragment back in would clash with how the sibling files settle, and those calls would probably not compile if those methods are gone. I still need to check that BaseFragmentStateAdapter.Builder and TabBindingUtils really expose add and createTitles, and not the main-side names. I also need to check that the dialog layout defines cvpDialogUserRank and stlDialogRankTab.

The ordering constraint in the comment has to survive: fragments 1, 2 and 3 pair with the daily, weekly and monthly titles. The tabLayout field should stay assigned before bindTabs, because later code may read it. Compiling is the real test. Past that, I'd check that opening the dialog shows three tabs, each loading the matching rank_list_type for the current room. Finally I'd search the project for leftover conflict markers, since other files not yet looked at may have the same conflict.